The result callback interface in the connection core is named ConnCallback2. The "2" says nothing about its purpose, and it is easy to mix up with the separate ConnCallback API type. Callers in login, logout, handshake and subscription code all depend on it. It should get a name that describes what it is: a sink for the success or failure result of an async connection operation. Behaviour must not change.

The interface has onFail(code, Throwable, JSONObject) and onSuccess, plus a no-op EMPTY instance. Callers fall back to EMPTY when they receive a null callback, so they never need a null check. In LoginManager it types the login, refresh and scheduleLogin paths, including the anonymous callbacks passed to connection.sendPacket. In the other login classes it types stored fields such as loginCallback, logoutCallback and Subscription.callback. The numbered name is confusing, especially since ConnCallback from the comm API is still imported next to it in Subscription. I'll rename the type to ConnResultCallback, which matches its doc comment ("result sink"), and keep its methods and EMPTY exactly as they are.

I'm choosing a plain rename over keeping ConnCallback2 as a deprecated alias that extends the new type. An alias would leave two names for the same thing, and EMPTY's static type would cause friction. Every reference has to move together: imports, parameter types, field types, anonymous classes, and the EMPTY fallbacks in scheduleLogin, scheduleLogout and reHandshake. Any remaining user in files I haven't updated yet will fail to compile, so the build will catch them. There is no runtime logic to test. What matters is that everything compiles and the existing login, logout, handshake and subscribe tests still pass. That includes the null-to-EMPTY substitution and the ignoreResponse reset in login.